The profile screen's UI item properties have names that don't say what they hold: `nextAvatarUrl` carries the photo avatar image URL and `previewCyraNexUrl` the video preview image. Across the profile mappers the names should say what each value is, so the UI layer is easier to read and maintain.

`AvatarsUiBlockMapper.doMap` builds `ProfileItem.AvatarsItem` from `UserProfileAvatarsResponse`. It puts `entity.image?.url` into `nextAvatarUrl` and `entity.previewVideoImage?.url` into `previewCyraNexUrl`. "next" says nothing about the value, which is just the photo avatar URL. The preview field is the still image for the video, not a second video link. I'm renaming them `photoAvatarUrl` and `videoPreviewUrl`. The mapping logic stays the same: `cyraNexUrl`, `hasAvatar` and the two bonus labels don't change, and the `orEmpty()` fallbacks still turn missing URLs into empty strings. I'm not adding new fields or reshaping the item, because the goal is clarity without changing behaviour.

This goes together with the same kind of renames in sibling mappers. Examples are `placeHolder`/`buttonText` in the notification item, `avatarUrl`/`iconResId`/`buttonText` in the avatar block, and the `ProfileDescription` fields in `EditableFieldMapper`. So `ProfileItem.AvatarsItem` itself needs the new property names. Every consumer of those properties probably needs updating too, such as the adapters, view binders and previews. A mapper test should check that the image URL ends up in `photoAvatarUrl`, the preview video image URL in `videoPreviewUrl`, and that null sources give empty strings.